Several community endpoints reply with only a status and no payload: applying for a topic, clearing search history, unliking a comment, adding and removing collections, liking, uploading and updating a feed, pinning a feed, and submitting a report. Their declared result type promises a non-null data value that never arrives. Because of this, the success handling for these calls can misbehave. On the search screen, tapping the clear label should empty the history list, hide the label and leave no entries on the server. Every no-payload call should reach its success handling when the data field is absent.

In CommunityApi, each of these endpoints is declared as Observable<BaseResponse<Void>>. Kotlin reads that Void as a non-null type. The server, though, sends no data for these calls, so the only value the data field can ever hold is null. The declaration tells the compiler something that is never true at runtime.

That matters once the response is passed through a generic request helper. SearchPresent.clearHistory now goes through requestResponseWithCallback, which receives the response and its data as the callback's typed arguments. If T is a non-null Void, Kotlin probably inserts null checks wherever a value of that type crosses into typed code, or the helper treats missing data as a failure. Either way the success lambda, which empties mHistoryAdapter and calls onOrderSelected(View.GONE), may never run. I still need to look at how the helper handles a null data field to be sure which of these happens. I want the type to say plainly that data is absent.

I could have the helpers accept null data, or switch the endpoints to some other placeholder type. Loosening the helpers would hide real nulls on endpoints that do return a payload. A different placeholder type would not make Retrofit or the converter supply a value for a missing field. Declaring BaseResponse<Void?> is the smallest honest fix, and it keeps each call's form and shape as it is. I am applying it to every no-payload endpoint in the interface, not only clearSearchHistory, so they all behave the same. Callers pass `_` for the data in their lambdas, so they should still compile, but I need to check each call site. Any caller with an explicitly typed Void parameter will need to become Void?. The rest of the search screen is moving to the newer adapter API (setList, animationEnable, the viewholder package) and to the new binding and provider accessors, so those changes travel together.

A test should drive the search screen end to end. It should wait for the hot keywords to load and check that they appear. It should then submit a search and check that the word shows up in the history list and is stored on the server for the user. Finally it should tap mTextClear and assert that the history adapter drops to zero items and that no history rows remain for that user. That last step is what shows the no-payload success path actually runs.